The Today screen's "Sync now" action does nothing yet. The dashboard only loads cached data and then Cove's, so a wearer cannot ask the ring to hand over what it holds right now. They have to wait for a sync to happen some other way. The screen should start a manual ring sync when asked, ignore taps while one it started is still running, and show the result of the last sync. Once the sync finishes, the dashboard should reload so the new data appears.

Right now DashboardViewModel offers refresh and refreshIfStale over the repository and cache. Its own doc says the ring sync belongs to the SyncCoordinator, which was not built then. The Today composables now pass a SyncReport and an onSync callback down into DashboardContent, so the view model has to expose a sync result flow and an action behind the button.

I give the view model a nullable syncCoordinator that ScreenProvider sets, rather than a constructor parameter. Existing callers and tests construct it with just the repository and cache. With no coordinator set, syncNow returns quietly. The report goes into a MutableStateFlow of SyncReport?, published read-only as syncResult. I set it to null before each run, so null means either that no sync has happened yet or that one is running. I keep the launched Job and return early if it is still active, the same guard refreshIfStale uses with refreshJob. That stops double taps from starting parallel syncs from this screen. It says nothing about syncs the coordinator starts elsewhere, and whether the coordinator copes with overlapping calls still needs a look. After the report lands I call refresh(), so the dashboard rereads Cove. That also resets lastRefreshAt through refresh's own bookkeeping.

Tests should cover these cases. With no coordinator, syncNow leaves syncResult null. A second call while the first is in flight does not call sync again. syncResult is null during the run and then holds the coordinator's report. The sync is requested with SyncTrigger.MANUAL. A refresh follows the sync. A Compose test over the Today tab could tap "Sync now" and check that the report shows.